When decoding a captured camera image into a rotated bitmap fails, or when the bitmap callback throws, the image is never closed. The image leaks and can exhaust the reader's buffers. The image must always be closed once this task ends, whether it succeeds or fails.

In the image-handling branch of `TaskRunnable`, the code reads `image.planes[0].buffer`, rewinds it, and copies its full capacity into an array. It then decodes and rotates the bitmap and passes the result to `bitmapCallback` as a `BitmapCallback`. `image.close()` only runs after all of that returns normally. If the decode returns something unusable, the rotation throws, the cast fails, or the callback itself throws, the close is skipped. The image is then held open, which probably starves whatever produces these images of free buffers.

I'll wrap everything from reading the buffer through invoking the callback in a try, and move `image.close()` into a finally. The exception still propagates, so nothing is swallowed. The image just gets released either way. A test should make the callback throw, or feed bytes that cannot be decoded, and assert that close was called exactly once. It should also confirm that the normal path still closes the image once, after the callback.